Screen-hosting activities each start their first screen through a different mix of flow-reading and navigator helpers, drawn from several packages. I want all of them, including the custom progress campaign one, to use one shared way of reading the required flow and navigating, so launch code is consistent and easier to maintain.

Today CustomProgressCampaignActivity, on a fresh launch only (savedInstanceState is null), reads the flow with NavigationFlowExtras.getFlow and casts it to CustomProgressCampaignFlow. It then uses activityLazyNavigator from the core inject package to navigate to CustomProgressCampaignScreen with the campaign id. The other launch activities each use their own variant: getActivityLazyNavigator, screenNavigator, an intent.getFlow extension. The need is consistency rather than a bug fix. I'll switch this activity to NavigationFlowExtras.getRequiredFlow and to UiExtensionsKt.navigator(this, android.R.id.content).navigateToScreen, which is what the rewards, wallet and onboarding activities are moving to.

I keep the cast and its comment, because the wrong-flow case should still throw. I also keep the savedInstanceState guard so a restored back stack isn't given a duplicate screen. Those activities, plus the Java factories that build fragment navigators, need the same treatment. A test should check that a fresh launch shows the campaign screen for the intent's campaignId, and that a restore does not navigate again.